When the crate list reloads and comes back empty, for example after the last crate is used up, the screen keeps showing the old crates. That suggests crates remain that are gone. The list should update to empty so it matches what the user actually has.

Right now LoadCratesSuccessHandler.invoke forwards the loaded ArrayList<ItemCrate> to the view only when the list is non-empty. The oddly written check, true XOR isEmpty, picks either this or null, and the code goes ahead only on the non-null branch. A successful but empty result is dropped on purpose, so showCrates never sees it and the previous crates stay on screen. Once a user uses up their last crate, the reload returns nothing and the stale entries stay visible. I'll remove that guard and always pass the list, while keeping the null check on presenter.view, because the view can be torn down before the response arrives.

What I still need to confirm is that showCrates on CrateListView handles an empty list cleanly. It should clear the adapter and probably show an empty state rather than throwing or leaving stale rows. That implementation may need adjusting. A test should check that an empty list reaches showCrates, that a non-empty list still does, and that a null view is tolerated.